The duplicate finder screens are harder to read and maintain than they need to be. Both sides of the hand-off to the result screen identify the saved file list with a bare number, 99, and the main screens look up their tool by a hand-typed "Duplicate Finder" string, so a typo or a change on one side would quietly break the hand-off. Some local names also mislead, for example a list item's title is held in a variable called count. I want this tidied up so the intent is clear, with no change in behaviour.

Right now DuplicateFinder, DuplicateFinderActivity and DuplicateFinderResult use SelectedFilesUtils to pass file paths between screens. The tool identifier is given in two ad hoc ways. The main screens call ToolsUtils.getToolNo("Duplicate Finder") with a literal string. The hand-off from the duplicate list to DuplicateFinderResult uses a raw 99 on both the saving side and the loading side. The adapter's click handler saves the duplicates' paths under 99 and puts only their count in the intent, as "file_count". DuplicateFinderResult then builds its own SelectedFilesUtils with 99 to read them back. Nothing ties those two 99s together except that someone typed them the same way.

The real need is a single named source for these identifiers. I'll refer to constants on ToolsUtils: TOOL_DUPLICATE_FINDER goes into getToolNo in place of the string, and TOOL_DUPLICATE_FINDER_RESULT replaces 99 directly. I could instead define a private constant inside each activity. That would still leave two definitions that have to agree. ToolsUtils already owns the tool-number lookup, so it is the natural home. TOOL_DUPLICATE_FINDER_RESULT is passed where an int tool number goes, so it has to hold exactly 99. TOOL_DUPLICATE_FINDER has to be exactly "Duplicate Finder", or getToolNo returns a different number and previously saved selections stop lining up. DuplicateFinderResult will need a ToolsUtils import for this.

While I'm in these files I'll clear out the smaller readability problems. In onBindViewHolder the list item's name, possibly with a " (Deleted)" suffix, sits in a variable named count. That should be title. The updateProgress parameter Status becomes status to match Java naming, and the array of duplicate paths becomes paths instead of file. The Intent target is spelled with its fully qualified package name even though DuplicateFinderResult is in scope, so a plain class reference is enough. In DuplicateFinderResult the dialog button constants are reached through the instance, as alertDialog.BUTTON_POSITIVE. Referring to AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE says what they really are. The same spirit applies to the nws array in ResizeOperationService, which becomes newSize.

All three activities fetch R.id.adView into a FrameLayout local only to pass it straight to AdsUtils.showAds. findViewById is generic, so the call can take the lookup directly and the FrameLayout import can go. One thing still needs a look: showAds must not have overloads that make the inferred type ambiguous. If its parameter is FrameLayout, a different view type in some layout would still fail at runtime, just as it did at the assignment. Either way the cast happens at the same point in practice.

The edge cases are mostly about staying consistent. The saving and loading sides of the result hand-off must both switch to the same constant together, in this file and in DuplicateFinderResult. If only one moves and the value drifts, the result screen's getSelectedFiles probably returns null, which shows a toast and closes the screen. The isFinishing() guard before launching, the "original_position", "original_file" and "file_count" extras, and the progress-dialog logic where a progressMax of 0 keeps the old maximum all stay as they are.

For tests, I want to pin down that TOOL_DUPLICATE_FINDER_RESULT equals 99. I also want getToolNo(TOOL_DUPLICATE_FINDER) to return the same number that getToolNo("Duplicate Finder") returned before. A round trip matters too: paths saved by the duplicate list's click handler must be read back intact by DuplicateFinderResult, with the count matching "file_count". Finally, a deleted original should still show the " (Deleted)" suffix in its row title.